The method that sets the "already drawn" flag on the branded tab strip is called isAlreadyDrawn and takes a parameter named firstTime. It reads like a boolean getter, but it actually sets state. The name should read as a setter so callers aren't misled about what the call does.

Today BrandedTabsLayout has a protected void method isAlreadyDrawn(boolean firstTime) that just assigns the argument to the alreadyDrawn field. Passing true keeps the deferred first-layout branding from overwriting colors a subclass has already applied. The "is" prefix suggests a query, and firstTime suggests the opposite of what true means here, so calls like isAlreadyDrawn(true) in EventDetailsTabLayout's page listener read wrongly. I'll rename it to setAlreadyDrawn and call the parameter alreadyDrawn. That makes the assignment this.alreadyDrawn = alreadyDrawn, to get past the shadowing. I'll also fix the comment in brand() that names the old method.

I'm renaming rather than adding a setter next to the old method, because a duplicate would keep the confusing name alive. Behavior stays the same. Every caller has to move: the three in EventDetailsTabLayout's onPageSelected, onPageScrolled and onPageScrollStateChanged, and probably other subclasses too, which need a project-wide search. A test should confirm that setting true before the first global layout still keeps the subclass's colors.